When I open the album tab, switch to the photos tab and come back, the album list stays empty even though the albums were listed a moment earlier. Separately, if the save gateway isn't available yet, the album screen stays stuck on its loading view and never tries again. The albums should reappear after switching tabs, and a missing gateway should end the load so a later load can recover.

In loadData, the grid layout, touch helper, decoration and adapter are built only when mAdapter is null. After switching to the photos tab and back, the fragment seems to get a fresh recyclerView, but mAdapter still holds the old adapter. Setup is skipped, so the new list never gets an adapter and shows nothing. I'll also run setup when recyclerView.getAdapter() returns null. Keeping the guard still stops repeated responses on the same list from adding another addItemDecoration spacing. Rebuilding the adapter on every response would stack that spacing. The gateway path has two faults. The lookup runs only when mSaveGateway is null, so an empty string is never looked up again. And the early return skips loadFinish, so the loading view stays up and the load flag stays true.

My fix is to test with TextUtils.isEmpty for the lookup and to call loadFinish before returning. The no-data view should then show, and I expect the resume path to retry, though that path still needs a check. mH100AccessToken keeps its null check. The test should go album tab, photos tab, wait until the recycler_view instance changes, go back to the album tab, and assert that the devices album is listed again.